Deleting a square topic message on the "my square messages" page can remove the wrong row. The list may change while the delete request is in flight, for example after a refresh, a load-more or another delete, so a different message can disappear from the screen. The deleted message should be the one that leaves the list, whatever has happened to the list in the meantime.

Today the confirm click in the delete dialog sends presenter.squareTopicDelete(id, position), and resultSquareTopicDelete(int position) runs list.remove(position) on whatever the list holds when the response arrives. The index is only correct if nothing has changed. A refresh, a load-more or an earlier delete finishing first shifts the rows, so the wrong message gets dropped. If the list has shrunk, the call can also throw an index-out-of-bounds. The callback only carries the position back, not the message id. Changing the presenter interface would touch every implementer, and the square fragment and the other activity share this pattern. So I keep the interface as it is. On confirm I record the id against the position in a pendingDeletes map. In the result I take the id out of the map, search list for the entry whose getMsgId() matches, and remove that entry.

Edge cases: if no id is recorded for the position, or the message is already gone after a refresh, nothing is removed. The adapter is still notified and the broadcast still goes out. If two deletes are in flight with the same position, the second put overwrites the first id. That is a limit of keying by position. I apply the same fix to the square fragment, which also has to offset entityList by the header and the offline rows, and to the other activity. A test should send a delete, change the list before the response arrives, and check that only the matching message is removed.